Card data and picture downloads misbehave when something goes wrong. If the server lacks one picture, the picture download keeps retrying that one file and the pictures queued behind it never arrive. A taboo period that starts while the download service is already running does not hold back a new expansion's pictures. A card database archive that is cut off mid-entry can count as a good download and leave a partial file behind. A failed card data download should be reported once and not start again by itself. All of these should behave predictably and be covered by tests.

Today the download loop in CardDownloadService takes the head of mUrlList and mFileList and removes it only when DownloadUtil.downloadFile succeeds. A missing picture therefore stays at the head. Each try counts toward MAX_DOWNLOAD, so one bad file can use up every attempt in a NEXT pass while the rest of the queue waits, and the next pass starts with it again. I want each file dequeued after one try. Failed paths go into a per-instance list, and the code that builds the queue skips them alongside files that already pass isImage. That way a failure does not hold up the files behind it, and the chain ends instead of requeueing the same path. I could simply push the failure to the tail, but the queue would then never drain while the server keeps lacking the file. Remembering failures only for the life of the service instance means a later start still retries them.

The taboo problem is a stale flag. mDwonloadTaboo is read from preferences only when getState finds mNowState at 0, so a DOWNLOAD_TABOO (101) that reaches a running instance leaves the flag false. A following DOWNLOAD_NEW_EXPANTION (401) then goes ahead and fetches pictures. The flag should follow the state: set it when TABOO is handled and clear it when TABOO_END (102) is handled. I also want to reword the comment in the NEW_EXPANTION case so it says the flag tracks TABOO and TABOO_END too.

In DownloadUtil.downloadZipFile, an exception while reading the archive is swallowed, and the result is decided by whether the extracted file exists. A truncated archive can leave a partial card_info.db on disk and return true. Deleting the target in the catch makes the existence check return false and leaves nothing half-written. The Javadoc should then say that a failure while reading the archive also returns false. While in that class, downloadFile never closes its DataOutputStream when an exception skips the normal close, so I want it declared outside the try and closed in the finally. Other small resource fixes fit with this: closing the reader after the image version is read in UToolApplication, and making TournamentInfoReceiver's copy report failure so that succeeded is only set when the copy really worked.

For the failed card data download, the test should pin the behaviour down. After the download button is pressed with the database missing on the stub server, exactly one toast with failed_download_db appears, the loader with id 2 stays the same object after the main looper has been idled repeatedly, the download button stays clickable, and view_card_button stays disabled. Whether a loader restart or a re-sent intent would cause a repeat still needs a look. The test guards against either.

The picture test removes the URL for pr_001.png, which should be first in the queue (PR/001), and runs the started services. It then expects PR/001 to be absent, BT01/001 to hold the PNG bytes, and download_state to end at DOWNLOAD_FINISHD. The taboo test first drains the services started by the card data download. It then sends TABOO and NEW_EXPANTION and checks that no picture appears and the state stays DOWNLOAD_TABOO. After TABOO_END it expects the picture to arrive and download_taboo to be false.

The archive test builds a zip with one card_info.db entry of random bytes from a fixed seed. It serves only the first half of the bytes and calls downloadZipFile directly. It asserts that the result is false and that the target file does not exist. A small helper that builds a CardDownloadService intent with DOWNLOAD_STATE keeps the taboo test readable.